The paid anchor rank screen still reports its "beauty_list_show" event through the old EventReporter2 reporter, using a `from` argument. Analytics is moving to the shared EventTracker across screens. This screen should report through it as well, keeping the event name and immediate delivery, so events stay consistent.

In onViewCreated, PaidChatAnchorRankFragment calls EventReporter2.reportEvent("beauty_list_show", from = from, immediate = true) before initView and initData. Other screens are moving to com.galviza.audiolive.common.utils.EventTracker. That reporter takes a fixed set of named slots such as itemId, refer, label and actionParam in place of the old free-form names like from, traceId or rt, so I have to map each old argument to a slot. For this call the source value `from` fits itemId, which is where the search and lucky packet screens put their primary identifying value. I keep immediate = true, assuming EventTracker accepts it. I still need to check that it does.

The import changes from EventReporter2 to EventTracker. Event name and call position stay the same, so the event still fires on every onViewCreated. A test should confirm that "beauty_list_show" is sent once per view creation, with the `from` value in itemId and immediate delivery. It should also confirm that `from` being null or empty doesn't break the call.